The response-parsing and toast helpers are called by different names in different screens. Some screens use parseResult, getDataArray and showToast, while others use parseResponse, parseData and showTip, even though each pair does the same job. The delivered-orders fragment is one of these callers. Anyone reading or adding a screen has to work out which spelling is current and whether two names really do the same thing. I want each operation to have one consistent, descriptive name that every caller uses, including this fragment. No user-visible behaviour should change.

Today handleResponse in this fragment works like this. It parses the reply with ResponseParser.parseResult and returns quietly if that gives null. On "ok" it pulls the data array with getDataArray and turns it into orders with parseOrderList. On "fail" it pulls the same array and uses parseRespInfoList to read the first message. Status "6" sends that message to the relogin path, which is guarded by AppService.loginPending. Any other status shows it through TipsUtils.showToast with the crying-face icon. The logic is fine. The problem is naming. The goods-shelves activity reaches the same parser steps through parseResponse and parseData, and shows the same kind of icon toast through showTip. So one operation goes by several names across the project.

I'm settling on one name per operation. Result parsing becomes parseResponseResult, data-array extraction becomes parseDataArray, and the list parsers become parseOrders and parseRespInfos. The icon toast becomes showToastWithIcon, which also sets it apart from showToastResId. I considered keeping the old names as thin aliases. That would spare callers, but it would keep the ambiguity I'm trying to remove. A straight rename lets the compiler point out every caller I miss. So ResponseParser, TipsUtils, this fragment, MessageFragment, GoodsShelvesActivity, ShopCoverClipActivity and any other users all have to move together. The remaining screens still need a look. Related AppService fields get the same treatment in other callers, with userBean becoming currentUser and isReloginDialogShown becoming loginPending.

None of the control flow in this method should move. A null parse result still returns here without a toast. The "ok"/"fail" split, the status "6" branch and the icon all stay the same. The check is mainly that the project builds once no old names are left. Beyond that, a test should confirm that an "ok" reply still fills the order list, that status "6" still reaches the relogin dialog only once, and that other failures still show the first RespInfo content with the crying-face icon.